Making a thumbnail from a source that is not a decodable image currently crashes instead of failing cleanly. The input and output streams are also left open. The thumbnail step should report failure for undecodable input and release both streams. It should also keep the EXIF data copied from the original.

Right now the input stream is decoded with `BitmapFactory.decodeStream` and the result is used straight away to build a `RectF` from `bitmap.getWidth()` and `getHeight()`. When the source does not decode as an image, the bitmap is null and this throws a NullPointerException. I close `inputStream` right after decoding and return false when the bitmap is null, since the method already appears to signal success with a boolean. Putting the check at the decode point avoids a try/catch around the whole method. The stream is no longer needed once the bitmap exists, so closing it there is fine. I should check whether callers also close that stream, because a second close would probably be harmless but redundant.

On the output side, `thumbStream` is never closed. Yet `ExifInterface` is opened on `target` right after `compress`, and `saveAttributes` rewrites that file. Reading or rewriting a file whose writer is still open and unflushed can see incomplete data, so the close has to come before the Exif step. I update the comment to say that. Tests should feed a non-image source and expect false with no exception. They should also confirm that a real image yields a thumbnail that still carries the original EXIF attributes.